In the settings screen, some actions discard a checkbox change made just before them. For example, a user turns on the left-handed chord display, then sets the current user name and confirms. Afterwards the checkbox shows as off again in the stored preferences. The same happens with inverting colors, editing the MIDI scroll or metronome-tap commands, and picking a MIDI command from the list. Each setting the user changes should stay changed, whatever order the settings are edited in.

Several handlers in PrefsFragment change one field on the shared prefs object from Main.getPrefs(getActivity()) and then call save(getActivity()). That holds for invertColors, the MIDI scroll up/down and metronome-tap text dialogs, the current-user dialog (which writes the static Prefs.currentUser), and the MIDI command picker. A CheckBoxPreference writes straight to the default SharedPreferences when toggled. The in-memory prefs object probably never learns of that, and save() then writes back every field, including the old checkbox value. So the toggle is lost.

The narrow fix is to call load(getActivity()) on the prefs object right before each of these handlers changes its field. The object then holds whatever is on disk, the one field is changed, and save() writes back a consistent whole. Another approach is to re-sync the object from the preference-change listener on every toggle. That would spread the fix over every key and risk missing some. Changing save() to write only dirty fields is a bigger rework. Reloading at each read-modify-write point is local and easy to check. In invertColors the load has to come before the color inversions, or it would overwrite them. In the dialogs it goes inside the positive or item click handler, not where the dialog is built, because the user may toggle other settings while the dialog is open. Whatever load() resets beyond stored values still needs a look.

A test should build PrefsActivity, check leftHandedChordDisplay, open the CURRENTUSER dialog, enter a name and press OK. Then it should assert that the default SharedPreferences still holds true for that key.